The Swing demo client always registers itself as `dos_a`, whatever node type it is started with. Messages typed in the Swing window therefore report `msgFrom` `dos_a` instead of `swing`, which misattributes traffic. The client should use the node type it was given. The view's image label should also be covered by a test.

In `DemoImplBySwing.init`, the `matrixNodeType` argument is ignored and `SubBioClient.create` is called with `MatrixNodeType.dos_a`. Every message sent from the Swing view goes out as `dos_a`. The client test locks that in: after waiting for "typed in swing" to appear in `view.txtResult`, it asserts the text contains `"msgFrom":"dos_a"`. I'll pass `matrixNodeType` through instead of the constant, and not add special handling for the Swing case. The test expectation then flips to `"msgFrom":"swing"`, and the timestamp pattern check stays as it is.

While I'm in this test, I also want coverage of `MatrixView.setImgLabel`. I'll call it on the EDT with `invokeAndWait`, passing an `ImageIcon` over a 40×20 `BufferedImage` and a second argument of 2. The meaning of that second argument still needs a look. Then I'll find the first `JLabel` among `view.getContentPane().getComponents()` and assert its icon width is 40. That pins two things: the label ends up in the content pane, and the icon width stays 40 with this argument. Using `orElseThrow` makes a missing label fail clearly rather than with a null dereference. Other places that may rely on the hardcoded `dos_a` probably need checking too.